On a collection folder's screen, clicking a title in the row view opens its detail without the row's addon, so the detail page may not load from the right source. The tabbed grid view already passes the addon. Both views should open titles the same way.

Today the grid cell, CatalogPosterItem, gets a three-value opener (id, type, addon URL). The folder route builds that opener inline for ScreenLambda. The row view works differently. CatalogRowItem wraps each title in a CatalogItemRef around a MetaItem, which treats it as a NextUp entry, and hands it to onItemClick. The route then calls NavigationAction with the ref's contentId and contentType and a null addon, so the row's addonBaseUrl is dropped. I could add the addon to CatalogItemRef, but that type is for continue-watching entries, which a folder never holds. Instead, a row title's click goes to rowLayouts with item.id, item.apiType and catalog.addonBaseUrl. The route shares one openItem between the grid and the rows, and an empty URL still becomes null. onItemClick gets the no-op LambdaDispatch(6). The doc comments need updating to match.

While here, CatalogPosterItem's third parameter is named onFocused. It probably sits in the slot where metaPreviewItemContent takes its selection predicate, and nothing on the folder page sets a mark. I rename it isItemSelected and document that. It stays unused, so the UNUSED_PARAMETER suppression remains.

A test should check that clicking a row title navigates with that row's addon URL, that an empty URL becomes null, and that grid clicks still behave as before.